The resource and configuration helpers in AppUtils carry a stray "2" suffix, for example getConfiguration2 and getString2. That makes call sites read oddly and hides the plain names. The helpers should have their natural names, and every caller across the app should keep compiling and behaving the same.

AppUtils exposes static wrappers around the application context's Resources: configuration, strings, string arrays, integers, dimensions, display metrics, package manager, package name and content resolver. All of them carry a "2" suffix. Why the suffix exists is unclear. Nothing in the bodies needs it, because each one just delegates to VuMeApplication's app context or to getResources2. I want to rename them to the plain Android-style names and leave the bodies as they are apart from calls to the renamed helpers, so behaviour cannot change. A wrapper or deprecated alias would keep both spellings around, and that is what I'm trying to remove.

The rename breaks every caller at compile time, which is useful. BaseMediaListFragment reads the configuration for orientation and fetches the pull-to-refresh error string. StreamSettingsView, LocationProvider, UserSearchFragment2 and the Kotlin ForgotPasswordActivity also need updating, and so do further files I still need to find. getDrawable and getPluralString already use their names and get no suffix. No test beyond a clean build seems needed.